In non-strict SQL filtering mode, some criteria produce HQL where-fragments with a top-level "or" and no enclosing parentheses. One case is a notEqual whose value type does not match the field type. Others are the field-to-field comparisons greaterThanField, lessThanField, greaterOrEqualField and lessOrEqualField. When such a fragment is ANDed with other criteria, operator precedence lets the "or" escape. Rows that should be excluded then come back. Each of these fragments should behave as a single self-contained condition however it is combined, so that compound and AdvancedCriteria fetches return the correct rows.

In the non-strict branches, the code builds criteriaPart.wherePart by concatenation. For a notEqual where the value's type does not match the property type, it emits "1=1 or bean.prop is null". That happens both where the value class is not assignable to the property type and in the nearby similar branch. For the field comparisons it emits forms like "(a > b) or (a is not null and b is null)". For greaterOrEqualField it emits "(a >= b) or b is null", and for lessOrEqualField "(a <= b) or a is null". Each fragment is correct when it stands alone. None of them wraps its whole expression, though, so the "or" sits at the top level of the fragment.

The trouble shows once the fragment is joined with other conditions. In SQL and HQL, "and" binds tighter than "or". So "x = 1 and 1=1 or p is null" parses as "(x = 1 and 1=1) or p is null". The sibling condition gets lost, and extra rows leak in. The field comparisons fail the same way. The inner pairs of parentheses only group each operand, not the disjunction as a whole. The mismatch case is worse still: "1=1 or ..." is meant to keep every row, and unwrapped it can turn a whole compound filter into something close to true.

I could add parentheses where fragments are joined, wrapping every child when building an and/or/not. That would cover fragments that don't exist yet. But it touches the shared combining logic and adds parentheses around every simple condition. I haven't checked that the combiner has one single place where that could be done cleanly. The narrower fix is to make each fragment that contains a top-level "or" self-contained: wrap the whole expression in one outer pair of parentheses. It changes nothing about what the fragment means on its own. The strict branches produce "a = a" style conditions with no "or", so they need nothing. I'll also update the comment on the notEqual mismatch so it shows the parenthesized form.

One detail in the mismatch branches: they use "+=" on wherePart, while the strict side assigns with "=". I'm leaving that operator alone and only changing the text being appended. Whatever wherePart held before, the appended part is now grouped. I should still check for any other non-strict branch that builds an unwrapped "or". Candidates include equals mismatches, the between variants and other null-tolerant comparisons. Any that turn up need the same treatment. Doubled parentheses such as "((a > b) or (...))" are harmless in HQL.

For tests, a fetch test against both a map-backed and a bean-backed datasource should pin this down. The data should include nulls in the compared columns. Each comparison should run inside an AdvancedCriteria "and" together with a second restrictive criterion, such as a name or qty condition. The expected rows must be the intersection, not a superset. For the mismatched notEqual in non-strict mode, combining it with a narrow criterion should return only the rows the narrow criterion allows.

It's also worth checking each field comparison inside a "not" and inside an "or". That confirms the grouping survives every combinator and that rows with null on either side fall where the comments say. A set value is greater than a null, and two nulls count as equal for the or-equal forms.